The paging click listeners for the playlist and front screens show and hide cards and the Prev/Next buttons by passing raw numbers such as 8 and 0 to setVisibility. Some places rely on comments to explain what the numbers mean. I want these calls to say directly whether a view is visible or gone, so the paging logic reads clearly without those comments. On-screen behaviour should stay exactly the same.

In BackPagerClickListener, the back-page handler first hides every card in listingsActivity.cardSlots with setVisibility(8). It then decrements currentPage. On page 0 it hides prevBtn with 8 and shows nextBtn with 0. When the page is below pageCount it shows nextBtn with 0. The numbers are Android's View.GONE and View.VISIBLE, so I'll replace each literal with the named constant. Because the values are identical, the paging behaviour cannot change. The same literals appear in PagerClickListener, ActivityClickListener3, ActivityClickListener4 and probably further listeners, so the cleanup should cover them in the same pass. Comments that only decode a number ("8 is View.GONE", "0 is View.VISIBLE") become redundant and should be trimmed. Comments that explain intent should stay.

I'm not going to wrap the visibility toggles in a helper. That would change the structure around the null checks on b, which is more than a readability pass needs. Any existing INVISIBLE (4) calls elsewhere would also need checking so they get the right constant. Since the compiled values are the same, a test can only pin down outcomes. On page 0 after going back, prev is gone and next is visible. On a middle page, next is visible. Card slots that receive no item on a short page stay gone.